The KDoc comments in the account settings test class start with short codes like "J13:" or "B16:", and the class summary lists "(J13–J16)" and "(B16, B18)". These codes refer to an outside numbering scheme that people reading the tests don't have, so they add noise and can fall out of step with it. Please drop the codes from the class comment and from each test's comment, keeping the plain description of what each test checks. The comments should make sense to any reader without needing an external list.

In AccountSettingsJobsTest, the class comment says it covers account settings "(J13–J16)", the stored and synced profile "(B16, B18)" and an expired token. Each test's KDoc then opens with its own code: changeMobile is J13, the test below it about an account registered with a foreign calling code and logging out is J14, deleteAccount is J15, wechatSportAndGoogleFit is J16, profileAndWeightFromDatabase is B16 and profileSyncedWithServer is B18. The rest of each comment already says in plain words what the test proves, so the code adds nothing a reader can use unless they have the scheme it comes from.

I want to remove the codes rather than explain them. Explaining them would mean keeping the scheme and this file in agreement from now on. The test names and the sentences after the codes already identify each case. With a code gone, each sentence will begin with a capital letter. The J14 comment spans more than one line, so only its second line needs to change.

The edits touch only the comments. No test bodies, assertions, helpers such as signIn or loginPageOpened, or imports change, so behavior stays the same. I still need to look at the other test files in the project that probably use the same codes, because one test class without them and others with them would be inconsistent. A search for the pattern "J" or "B" plus digits and a colon at the start of a KDoc will find them. I should also check for messages or names outside comments that use these codes. The tests for the expired token and the nickname assertion near the logout test have no code in the lines I'm editing, so nothing changes there.

No new test is needed. The only thing to confirm is that the suite still compiles and every test in this class passes unchanged.